Code in the dispatcher and nearby lambda classes still refers to opaque helper types such as zh.l_2, zh.t_2 and zh.u_2 instead of the standard Kotlin runtime types they stand for. Readers cannot tell what these objects are, and the code depends on unclear aliases. References should point to the real Kotlin types.

In TaggedDispatcher, the secondary constructor casts its yh.a_2 initializer to zh.l_2 before passing it with tag 7 as the payload. In the layout-info branch, a zh.t_2 is created as a counter, and its field X is set to 1 before the items list is walked. By name and use, zh.l_2 probably corresponds to kotlin.jvm.internal.Lambda and zh.t_2 to Ref.IntRef, a mutable int box whose field is element. In another file, ScreenLoadLambda builds a zh.u_2 ref, which probably matches Ref.LongRef.

I plan to point each site straight at the Kotlin type: Lambda<*> for the cast, Ref.IntRef with element for the counter, and Ref.LongRef for the drag ref. The alternative would be to keep the aliases and add comments, but that leaves a layer of indirection in place. Every other use of X on the counter has to become element, including reads inside the loop. I also still need to check other files for remaining zh.* references. A test should confirm that the tag-7 constructor accepts the same initializers as before and that the counter starts at 1.